The tab tests never exercise the feedback and help screens. Nothing checks that feedback loads the expected page in its web view, that its back button closes the screen, or that the help screen can be set up and torn down. A test is wanted so that regressions in these simple screens get caught.

The tab tests already build activities with Robolectric and assert on intents and extras, but FeedbackActivity and HelpActivity have no coverage. I want one test that builds FeedbackActivity through setup and reads the last loaded URL of its feedback_view WebView with shadowOf. That URL should be the feedback endpoint with an empty userID, because no user is logged in during the test. The test then clicks backBtn and asserts that the activity is finishing.

For HelpActivity I keep the ActivityController so I can call finish on the activity and then drive pause, stop and destroy through the controller. That checks the full lifecycle runs without crashing, and that isFinishing is still true once the activity is destroyed. This fits in the same test method. The share flow test is getting moments share coverage alongside this, so both areas gain assertions together.